The file-detail activity no longer matches the reworked file adapter, which other screens already use. The adapter's selection listener, its per-item selection call, its set of selected positions and its letter table have all been renamed, and this screen still uses the old names, so it does not build. It should work with the current adapter while behaving exactly as before. The select-all checkbox should still select or clear every loaded item, and the "done" action should still report the selected letters and their count.

Today the activity implements `FileAdapter.Listener`. In the select-all checkbox's `onCheckedChanged` it loops over `files` and calls `adapter.setSelected(i, b)`. On the `R.id.done` CAB item it walks `adapter.selectedIndices`, maps each index through `FileAdapter.letters`, toasts the count and the joined letters, and then calls `clearSelection()`. The adapter now exposes `FileSelectListener`, a selection setter named `a(int, boolean)` (the short name is unclear, but it is what the adapter offers), a `selected` collection and a `LETTERS` array. The Kotlin `ActivityFile2` already implements `FileSelectListener`.

I am only renaming references here, not reworking selection. Keeping the old names alive in the adapter as aliases would have been possible, but `Activity_FileRestore` is moving to the new names too, and two parallel APIs would drift apart. The select-all loop keeps its existing behaviour, which the comment describes: it covers only the items loaded so far, and unchecking deselects all of them. The done handler keeps its formatting and still clears the selection afterwards. I also import `com.evmetec.wxhfds.ui.fragment.Activity_Video`, as the sibling activities do. This file probably refers to `Activity_Video` somewhere and that class now lives under `ui.fragment`, but I still need to confirm that.

A test should check two things. Toggling the checkbox should set or clear selection for every index up to `files.size()`. Choosing "done" should produce a toast whose count equals `selected.size()` and whose letters appear in the iteration order of `selected`, and the selection should be empty afterwards.